The implementation that deletes pay configuration details lives in the operator ability impl package. Its service interface sits in the general estore ability package, apart from the request BO it takes. Group the interface with its operator-side siblings so the operator module's API is complete and consistent.

The impl class in com.zenronix.pesapp.estore.operator.ability.impl pulls its interface, DelPayConfigDetailService, from com.zenronix.pesapp.estore.ability. Its request type, DelPayConfigDetailEstoreReqBo, already lives under com.zenronix.pesapp.estore.operator.ability.bo. It also calls BusiDelPayConfigDetailService via HSF. The operator contract is therefore split across two packages. Anyone consuming the operator ability has to know to look in the generic package for this one interface. I am defining the interface in com.zenronix.pesapp.estore.operator.ability, with a single method, delPayConfigDetail, that takes DelPayConfigDetailEstoreReqBo and returns RspBaseBO. I am repointing the impl's import to it. The class body should need no edit if the signature matches.

I still need to check every other reference to the old interface. That includes HSF provider or consumer declarations, Spring configuration and any callers. If the old interface is kept, two same-named types would coexist, and a stale import would compile against the wrong one. A test should wire the impl through the relocated interface and confirm that delPayConfigDetail still delegates to the busi service and returns its RspBaseBO.